Each time a chat screen opens, another message listener gets registered with the IM SDK, and none is ever removed. Listeners pile up, incoming text messages are handled repeatedly, and stale chat screens keep receiving updates. Only the most recent chat should listen for messages.

Right now `addMessageListener(userId)` passes a fresh anonymous `V2TIMSimpleMsgListener` to `V2TIMManager.addSimpleMsgListener` on every call and keeps no reference to it. Removal is therefore impossible. Every earlier chat's listener stays attached to the SDK singleton. It also holds its presenter, which probably keeps old screens alive. Each one logs the text and, when the sender matches its own `userId`, pushes to whatever view it still holds. Opening the same conversation twice means duplicate `showIMDetail` calls.

I'll keep one listener reference in a companion object, shared across presenter instances. Each call first removes the previous listener, then registers and stores the new one. A per-instance field wouldn't work, because a new chat screen gets a new presenter and couldn't see the old listener. This is a single-active-chat model: opening a new chat silences the old one. Call sites probably need a look to confirm that's acceptable. Leaving a chat doesn't remove the listener yet.

A test should call `addMessageListener` twice, deliver one C2C text message, and assert `showIMDetail` fires exactly once and only on the latest presenter.